The panorama service's method names do not say what the methods do. showPanoramaWithStatus only opens the panorama, and showPanoramaWithActivity actually builds and returns a View for the caller to place. Callers should be able to tell from the names alone which method opens the panorama and which hands back a view. Both should be renamed to openPanorama and createPanoramaView, with their behaviour unchanged.

OsWebPanoramaService is an ARouter IProvider with three entry points. showPanoramaWithStatus takes an activity and lastPageId and returns nothing. showPanoramaWithPanoramaView adds an ExitAdListener. showPanoramaWithActivity takes a source and returns a View. The suffixes describe parameters or leftovers rather than intent, and "WithActivity" is misleading because every method takes an activity. I am renaming the first to openPanorama and the last to createPanoramaView, which separates "opens something" from "gives you a View to place". Signatures and return types stay the same. I am leaving showPanoramaWithPanoramaView as it is for now. This matches the renames going into OsWebPageService and OsAppJsActionService.

The KDoc on the interface still refers to showPanoramaWithStatus and showPanoramaWithActivity, so it needs a look. Every implementation and caller of these two methods must move to the new names, probably through ARouter lookups in other modules. The build should compile against the new names. A test should confirm that createPanoramaView still returns the same View and that openPanorama still opens the panorama.